When a login-related request returns a body that cannot be parsed as JSON, the caller's callback is never told. The stack trace is printed and the UI is left waiting forever. Each such request should report a failure through its callback so callers can recover or show an error.

In three response handlers in LoginManager, the JSONException catch only calls e.printStackTrace(). The first one even says in a comment that an unparsable body calls neither callback method. A malformed or non-JSON response therefore ends the flow silently, and whoever waits on onSuccess or onFailure hangs, for example behind a progress dialog. The fix is to call callback.onFailure in each catch. I use each callback's existing signature rather than adding a new error path.

The handlers use different callback shapes. For the first, I report 500 with "服务器出错！", the same as a network failure, as the updated comment says, so the UI treats it the same way. The second uses -1 with empty strings. The third takes a nullable object plus a message, so I pass null and e.getMessage(). A test should feed each handler an unparsable body and check that onFailure runs exactly once with these arguments and that onSuccess never runs.